Rows in the places autocomplete dropdown sometimes show the wrong layout. A row that once showed a place with address details and is then reused for a place without details keeps the zeroed bottom margin under the name, and possibly the old address text. Every row should look right for the place it currently shows, whatever it showed before.

The adapter reuses row views through AutocompleteViewHolder. When a place has address details, the bind code sets the name's RelativeLayout bottomMargin to 0, fills mViewAutocompleteAddress and makes it VISIBLE. There is no opposite branch. So a recycled row that last showed an address keeps the zero margin, the visible address view and its old text when it binds a place without details. That is the usual recycling bug where state is changed in one case and never put back in the other.

I plan to capture the layout's own defaults in the constructor, right after ButterKnife.bind: the name's bottom margin and the address view's visibility. Then an else branch restores them and clears the text. Reading the defaults from the inflated view means no hard-coded margin or visibility, so later layout edits stay in sync. A test should bind a holder with details, then without, and check that the margin, visibility and empty text match a freshly inflated row.